Each Robolectric activity test in these modules builds its own mock backend. It starts a server, points the market address at it by reflection, clears the cache, opens the dictionary database, signs in a fake user, and defines its own polling wait. The equipment add/edit test repeats all of it, and its teardown has to undo every step by hand. The copies drift apart and make the tests harder to read. The test should use the shared test-application support that the other tests are moving to, and it should still check that publishing sends the signed-in dealer's form and photos.

Right now `LeagueEquipmentAddOrEditActivityTest` owns a `MockWebServer` whose `Dispatcher` turns each request into a string: method, path, `sessionId` header and body. It stores these strings in a `CopyOnWriteArrayList`. It answers `/image/` with a numbered upload URL and answers everything else with an empty success result. Setup saves `URLConstants.SERVER_URL_RELEASE` and overwrites it by reflection. It clears `FenrivoCache` and opens `target.db` through `DaoOutSessionUtil`. Teardown undoes all of that and deletes five DAO tables one by one. The test builds a `UserEntity` with sign `D5`, and it has a private `waitFor` that idles the main looper for up to ten seconds.

None of this is specific to equipment publishing. The dealer order list test, the car sticker test and the repair shop test each carry nearly the same scaffolding, so the fix belongs in `TestApp`. I move this test onto it. `TestApp.serve` takes a function from request to body and returns the server. I still need the server to build `Constants.UPLOAD_IMAGE_URL`, because image upload goes to its own address and not through the market URL. `TestApp.emptyDictionary` gives a cleared dictionary session, and `TestApp.signIn` installs the shared test user. `TestApp.count` and `TestApp.request` look up recorded requests by path, and `waitFor` comes in as a static import.

I could keep the local `Dispatcher` and only swap out the URL reflection. That would leave the string-flattened request log, which is the weakest part of the current test. Its assertion checks a prefix of one joined string, so method, path, header and body all blur together. With the real `RecordedRequest` I can assert the method and `sessionId` directly and decode only the body. The body buffer is consumed when read, so I read it from `getBody().clone()`. That keeps the recorded request intact in case the helper or another lookup reads it again.

The `uploads` counter is incremented inside the response function, which runs on the server's thread and not on the test thread. A plain `int` is not safe to rely on there, so it becomes an `AtomicInteger`. The numbered image URLs stay the same. The shared user probably carries sign `S7`, in line with the `uid=7` the sticker test now expects, so the header assertion changes from `D5` to `S7`. I should confirm that against `signIn` before relying on it. The wait condition also gets stricter: it now waits for exactly one add request and no longer accepts any match. That should also catch a double submit.

Teardown shrinks to restoring `UPLOAD_IMAGE_URL`, clearing the global user, and calling `emptyDictionary` so the next test starts with empty tables. I have to trust `TestApp` to restore the market URL, clear the cache and shut the server down between tests. That needs a look when I finish the helper, since this test no longer does any of it. The test-specific dictionary rows are still inserted in setup. `Dialog`, the reflection, list and `BooleanSupplier` imports, and the `UserEntity` import all go away, and the `TestApp` import comes in.

The test should still pin down the whole publish flow. A single POST to `/api/unionerAndDealer/eq/add` carries the signed-in session. Its decoded form holds the contact name, serial, category, brand, model, price and region ids, plus the eight uploaded photo URLs. Before calling the migration done, I run it next to the other migrated tests to make sure shared state does not leak between them.